Several Robolectric tests each carry their own hand-written polling loop: sleep, idle the main looper, check a condition, stop after a fixed number of tries. The loops differ slightly in tries, sleep length and how they idle, and they clutter the test bodies. The tests should share one consistent way to wait for a condition, so the intent stays readable and the timeouts match.

In this test class, waitForDict spins up to 200 times, sleeping 50 ms and calling idle() until DictMgr has a value for the key. The chat test loops up to 100 times, pausing and resuming the controller until the comment shows on screen. The login test polls ShadowDialog.getLatestDialog() up to 200 times. The support class already has waitForText with the same 200 × 50 ms shape, so I am generalising that into a waitFor that takes a BooleanSupplier and rebuilding waitForText on top of it. Every caller then uses the same budget. That lengthens the chat loop from 100 to 200 tries, which allows more time and more pause().resume() calls before the assertion.

In the chat case the pause().resume() side effect has to run on each try. So it goes inside the lambda before the screen check. The lambda calls it once before the first check, which the old loop did not do, and I believe that does no harm. In the dialog case I call getLatestDialog() again after the wait, because a lambda cannot assign a local. The assertions stay as they are: if the wait times out, they still fail with the same message, or with a null-pointer error in the dialog case. MediaTest and ImagesTest get the same treatment. ImagesTest used runUiThreadTasksIncludingDelayedTasks, so it has to switch to idle(). Their private find copies move into the support class too.